The main window's menu bar gives no way to run the XML comparison tests. Testers have to start them some other way. I want them reachable from the menu bar, both the single-file comparison and the multiple-file comparison, so they can be run straight from the GUI.

Right now MainWindow builds its menu bar from several menus. The Insert menu still holds placeholder entries made with addDummyMenuItem, and after it comes a Help menu. The tester package already provides WriteToXML, which is imported here, and it probably also holds CompareSingleXML and CompareMultipleXML, both exposing getInstance(). If those singletons are Actions, which I should confirm, a JMenuItem can be built straight from each one. The item then takes its label and behaviour from the action, and I don't need to write listeners or labels in MainWindow.

I'll add a new "Test" menu holding those two items and place it between Insert and Help, so Help stays last. I'll import both classes. Using the shared instances means any enabled state stays consistent if the actions are used elsewhere. A check should confirm that the Test menu appears before Help and that each item fires its comparison.